The device-info helpers get the Android ID and the telephony device ID through a separate `Stack` class instead of the standard Android APIs. This adds an unclear dependency, and the device-ID lookup ignores the `TelephonyManager` the code already holds. These lookups should use the framework directly.

Right now `DeviceInfoHelper` reads the ANDROID_ID through `Stack.secureGetString(...)`, both in the API 23+ branch of the IMEI lookup and in `getAndroidId()`. Below API 23 it null-checks `telephonyManager` and copies it into `mgr`, but then calls `Stack.getDeviceId()`, which takes no arguments. So `mgr` is never used, and it is unclear which manager that call reads from. `SogouSpeechUUID` has the same two calls, with the device-ID one behind its permission check. I will call `Settings.Secure.getString` with the same content resolver and key, and call `getDeviceId()` on `mgr` (and on `mTelephony` in `SogouSpeechUUID`). Then the null check actually guards the object being used. After that the `com.Stack` import can go from both files. Whether `Stack` is still referenced anywhere else still needs a look.

On edge cases, both calls can return null. The existing `deviceId != null` check still covers that case. `getDeviceId()` can throw without READ_PHONE_STATE. `SogouSpeechUUID` catches `Throwable`, but I still need to check whether `DeviceInfoHelper`'s caller handles that. A test should pin three things: the Settings value on SDK 23+, the manager's device ID below 23, and a null result when `telephonyManager` is null.